The DI module still registers the download-manager singleton through the old shared creator, DownloadManagerDefinition.INSTANCE. That creator has been replaced elsewhere in the project. The binding needs to resolve through the current shared creator so the module compiles and the singleton keeps being provided in the root scope.

Right now the download-manager registration takes DownloadManagerDefinition.INSTANCE as its creator. It wraps that creator in a BeanDefinition for the root scope, keyed by the KClass of androidx.media3.exoplayer.offline.t_2, with singletonKind. It then hands the result to DefinitionOutlines.single, and when createdAtStart is set it does more work afterwards. The creator type has probably been renamed to DownloadDefinition, and its shared instance is now reached through a field called instance instead of INSTANCE. That leaves this reference stale. The smallest fix is to change the local variable's type and the accessor and keep everything else as it is. I'm not adding a new creator object here, because the comment says one shared creator is intended.

The scope, the class key, the null qualifier and the singleton kind all stay the same, so resolution behaviour should not change. I still need to check that DownloadDefinition implements the same Function2 contract BeanDefinition expects, that nothing else in the project still names DownloadManagerDefinition, and whether the comment above this registration should be updated. A test should resolve the download-manager class from the root scope twice and assert that both calls return the same non-null instance.